The candy history task listener's callbacks require a non-null entity on success and a non-null ErrorType on network error. The task can probably hand back null for either. The listener contract should accept nulls, the way the other task listeners across the app are being aligned, so implementers handle missing values and don't crash.

Right now CandyHistoryTaskResponseListener declares onCandyHistoryTaskResponseSuccess with a non-null CandyHistoryDataEntity and onCandyHistoryTaskResponseNetworkError with a non-null ErrorType. Other listeners in the project, like the feed, story history and feed reply ones, are moving their network-error callbacks to ErrorType?. Several of their overrides pass that value on to showServiceError, so it probably takes a nullable argument. The task is probably written against a base that can deliver null for a parsed entity or an error type. Keeping these non-null means a null would fail at the call boundary. I'm widening both parameter types in the interface and leaving onCandyHistoryTaskResponseError alone, since its systemDescription is already nullable.

Every implementer of this interface has to change its override signatures to match, or it won't compile. Success handlers also need to deal with a null entity, probably by treating it like an empty page on the first load. A test should feed the listener a null entity and a null error type on both first and later pages, and check that nothing crashes and the error or empty state appears.